The search screen's view model provider no longer compiles against the Koin version the project is moving to. It resolves `SearchViewModel` through a `LifecycleOwner` with an argument order the library no longer accepts. It needs to resolve the view model again, the same way the other screen providers do, so the search screen keeps working after the upgrade.

`SearchViewModelProvider` currently holds a `LifecycleOwner`. When invoked, it calls `getViewModel` with the class first, then the qualifier, then the parameters. After the upgrade, the `org.koin.androidx.viewmodel.ext.android.getViewModel` extension is probably defined on `ComponentCallbacks` rather than `LifecycleOwner`. It probably takes the qualifier first, then the class, with parameters further along the signature. Both the receiver type and the call need to follow that. The reviews, advanced-filters, checkout and city-map providers are being moved to exactly this form, so I'll match them instead of writing a wrapper.

I'll change the owner to `ComponentCallbacks` and call `getViewModel(qualifier, SearchViewModel::class, parameters = parameters)`. I'm passing parameters by name because there is probably another argument between the class and the parameters. Passing by name protects against a positional mismatch. Activities and fragments implement `ComponentCallbacks`, so call sites probably still compile, but each one that builds this provider needs a check. A test should confirm that invoking the provider with a null qualifier and null parameters returns a `SearchViewModel` for an activity or fragment.